The extended-attributes map read back from its serialized bytes is currently accepted even when it holds java.math types or any class under com.collation. It only needs core java.lang and java.util types, so every other class should be rejected. This keeps the accepted set of classes as small as the data needs.

Today the ObjectInputFilter on the extended-attributes stream, EXTENDED_ATTRIBUTES_FILTER, admits java.lang.*, java.util.*, java.math.* and com.collation.** and rejects the rest with a trailing !*. The com.collation.** entry matches every subpackage, so a wide set of product classes can be rebuilt from eAttribMap. The map probably only ever holds strings, boxed numbers and collections. So I will cut the pattern down to java.lang.* and java.util.* and keep !* last. Keeping the pattern string fits the way the filter is already built, and it reads more easily than a custom filter lambda or a resolveClass override. The comment above setObjectInputFilter has to change too, so it no longer mentions java.math or the product's own packages.

There is one edge case. A single-level pattern like java.util.* does not reach subpackages such as java.util.concurrent, and the java.math entry goes away. So any stored map that holds a BigDecimal or a com.collation object will now fail in readObject. I still need to check what the catch path does with that failure, and whether existing stored data depends on those types. A test should confirm that a map of strings and Integers still reads back, and that a map holding a BigDecimal or a com.collation object is rejected.